The fund contract sign and unsign screens, the loan withdraw screen and the pledged-stock buy-back screen all sit on the same trade list base. Yet each names the same fields, hooks and callback differently, for example functionId versus funcId, emptyTip, getActionTitle versus getButtonText versus getActionName, and responseHandler versus listHandler. This makes the screens hard to compare and risks overrides that do not line up with what the base calls. I want every one of these screens to use a single shared set of names, with unchanged behaviour: same function ids, empty-list text, codes, button labels and row filtering.

In the unsign screen, onWellebexCreate sets functionId to 7439 and emptyTip to the "no signed funds" text, then calls the base create. After that it sets functionCode to "1-21-15-6" and actionEnabled to true. getActionTitle returns "解约", and getActionListener lazily builds one ContractSelectListener. requestData sends the fund query with true through responseHandler. onListDataReceived parses a MultiRecordResponse and walks the rows from last to first. Every row that does not have an empty or "m" ofund_type together with an empty or "0" ofcash_status goes to isNullAt, and then the list is shown. onTradeResponse reacts only to 7437: it toasts, nulls pendingPosition, redraws and resets the position to -1.

The sibling screens do the same things under other names. LoanWithdrawActivity uses funcId, fieldIndexes, showButton, requestWithdrawList and handlePacket. RZDXStockBackActivity uses itemActionEnabled, listHandler and getActionName. The sign screen matches this file's names. Since these are overrides of one base, the drift probably means some of them do not reach the hooks the base actually calls. At the least, nobody can read them side by side.

I will align every subclass on one vocabulary: currentIndex, noRecordText, title, isSixStyle, getDetailGroup, getButtonClickListener2, refreshList, handleRawResponse, onResponseBytes, requestCallback, response and bindResultView. I will not put alias members or forwarding methods on the base. Aliases would leave two names for one piece of state, which is exactly the confusion I want gone. Keeping the @Override annotations lets the compiler flag any screen that still uses an old name.

Some of the chosen names fit poorly, such as title holding a dash-separated code and isSixStyle replacing an "action enabled" flag. I will carry the values over exactly and not reinterpret them. In this file the list parse goes through handleRawResponse and the 7437 reply through onResponseBytes. I still need to check that the base routes each reply to the matching one, because LoanWithdrawActivity forwards onResponseBytes into handleRawResponse. isNullAt is used as a row-removal call, and its name is unclear. I will leave it alone.

Tests should pin down the following:
- The unsign query still passes true, while the sign screen passes false.
- Only rows with an empty or "m" type and an empty or "0" status survive the filter.
- 7437 still toasts, drops the pending row and resets the position to -1.
- The button reads "解约".
- The listener is built once and reused.